The app-lock check that runs when the activity comes back to the foreground no longer matches the home view model and settings it reads from. It still uses the old names for the settings stream, the lock toggle, the last-stop timestamp and the locked flag. It needs to use their current names so the app builds again and still locks after more than a minute in the background.

On start, LockObserver takes the current AppSettings from the home view model. If app lock is on, a stop time has been recorded, and more than 60000 ms have passed since that stop, it sets the view model's lock flow to true. On stop, it always records the current time, even when app lock is off. Today it reaches the settings by casting home.settings.I to MutableStateFlow, reads appLockEnabled, lastStoppedAt and home.locked, and writes lastStoppedAt. Those members have been renamed, so this class has to follow. Settings now come from home.settingsState, which I read as a plain StateFlow because it is probably exposed read-only. The toggle is value.biometric, the timestamp is lastRefreshMillis, and the lock flow is loadingTrigger. That last name is unclear for a lock flag, but AuthCallback clears the same flow on a successful prompt, so the two sides stay paired.

I keep the logic exactly as it is and only swap the names. A timestamp of 0 still means no stop has been recorded, so the first start never locks. The gap must be strictly greater than 60000. A test should pin these cases: no lock on the first start, no lock when stopped at 10000 and started at 70000, a lock at 70001, no lock when biometric is off, and the stop time recorded regardless of the setting.